The payment options configurator builds the recurrent order's additional data ("account" → customer key) through a project-local `collections.MapFactory` helper. The other code in this area is moving to the standard library and public APIs. The configurator should do the same so the project stops depending on that helper.

In the recurrent-payment branch, `PaymentOptionsConfigurator` sets the amount from the minor units and marks the payment recurrent. It then sets additional data to a single-entry map of "account" to `params.customerKey`, built through `MapFactory.mapOf`. The Kotlin standard library already provides the same single-pair `mapOf` in `kotlin.collections.MapsKt`, and the file already uses `kotlin.jvm.functions.Function1`. So I swap the import and the call site and leave nothing else in the file changed. The neighbouring fragment code is being moved off internal helpers onto public APIs in the same way, so this fits that direction.

The one behavioural point is that `setAdditionalData` should receive an equivalent map. That is one entry, keyed "account", holding the customer key. The stdlib `mapOf(pair)` returns a read-only singleton map. I should still check whether the order options code or the acquiring layer mutates that map later, and whether other callers of `MapFactory` remain before deciding whether the helper can be removed. A test should check that the recurrent branch produces additional data containing exactly "account" mapped to the customer key.